The new-building detail screen's view callbacks have names that hide what they do. The error callback is called `setupStatusBar`, the same name that other classes give to unrelated static helpers that return or close an instance. The data callbacks use an `onXLoaded`/`onXChanged` style, while other screens use `showX`. Reading the presenter-to-view contract, you cannot tell which callback handles errors or what each one displays. Please give these callbacks names that say what they show, in line with the other screens, without changing any behaviour.

In this activity every view callback carries `@Override`, so the names come from the view contract that the presenter calls. The empty method named `setupStatusBar` is really the error hook. The rest are `onDetailLoaded`, `onCounselorLoaded`, `onDynamicLoaded`, `onArticlesLoaded`, `onCommentsLoaded`, `onCollectionChanged`, `onAdLoaded` and `onNewsLoaded`. All but `onCommentsLoaded` check the response code before binding data, and some hide a section otherwise. `onCollectionChanged` treats code 1 as success, and the others use code 0.

The confusion comes from naming, not logic. `setupStatusBar` also turns up elsewhere as a static accessor or closer for a singleton activity. So the same identifier means at least three unrelated things across the project. Those other places are getting their own descriptive names (`getInstance`, `closeInstance`, `finishInstance`). Here I want names that describe what reaches the screen, not the event that caused it. That gives `showError`, `showBuildingDetail`, `showCounselors`, `showHouseDynamics`, `showTopNews`, `showComments`, `showCollection`, `showAds` and `showMainInformation`. This matches the `showX` style that the dynamics list screen and the counselor detail screen also move to. The `onXLoaded` form is the obvious alternative because it already dominates this file. I'm not keeping it, because it describes an event rather than a responsibility, and it would leave this screen out of step with the others.

This is a pure rename, so every method body stays as it is. `showError` keeps its empty body. The code-0 and code-1 checks, the section hiding, and the `detailModel` null guards are untouched. One comment in the detail callback says the focus icon and label rule also runs in `onCollectionChanged` and must stay in step. That comment has to point at `showCollection`, or it sends readers to a method that no longer exists. One risk needs a look first. If `MvpBaseActivity` or a parent declares its own `setupStatusBar` hook, this override might also be blanking the status bar setup. Renaming it would then quietly bring that behaviour back. I need to confirm which type actually declares it.

Because of `@Override`, the view interface for this screen probably has to be renamed in the same step, along with every call site in `NewBuildDetailPresenter`. Otherwise the build breaks. If anything else implements that interface, such as a test double, it needs the same renames. The other screens follow the same pattern, so their contracts and presenters probably change alongside them.

The compiler does most of the checking here, since any missed name fails the build. Beyond that, a test should confirm that the presenter still sends each response to the matching callback. The building detail should reach `showBuildingDetail`, a collection toggle should reach `showCollection`, and a failure should reach `showError`. It should also pin down the existing outcomes. A non-zero code leaves `detailModel` null. An empty dynamics, news or article list hides its section. A code-1 collection response updates the focus icon in the same way as the detail load.